The Result2 state type takes a type parameter, and there are two loading cases, Result2.Loading and Result2.Loading2. View models therefore declare state as Result2<*>, Result2<Unit?> and similar. Result2 should be used without a type argument, with Loading2 as the one loading case.

Today PollingViewModel holds its state in a MutableStateFlow<Result2<*>> that starts at Result2.Success(). Its collector matches on Result2.Loading to decide whether polling continues. Other classes such as Caption and NotificationSettingsViewModel already build Result2.Loading2. Once Result2 is no longer generic, every Result2<*> and Result2<X> declaration stops compiling. Each needs the bare Result2, and each `is Result2.Loading` branch has to become `is Result2.Loading2`.

Here that means the flow's type, the exposed state, and the Loading branch in the polling when. The SessionInfo and ChoicePrompt.Prompt check inside that branch stays as it is. The risk is in callers that read `.value`. Some already cast it, like `as CacheRecord` and `as DocumentCategory`. Others, like AccountViewModel calling `first` on it, need a look at what type value has now. A test should check that a Loading2 carrying a prompt keeps polling and that any other value stops collection and navigates.